Clearing the app cache crashes on devices where the external cache directory is unavailable, because a null folder is passed into the deletion routine. Computing a directory's size also throws when the folder is missing or unreadable. Both should simply treat the absent folder as empty, so that clearing the cache and showing the cache size keep working.

Right now `clearAppCache` passes `getExternalCacheDir()` straight into `delteDir`, and the comment there already admits it can return null. `delteDir` calls `dir.listFiles()` unguarded, so a null dir throws before its existing `files != null` check can help. `calculateDirSize` is worse: it calls `listFiles()` and iterates the result with no null check at all. Its doc comment says a null result (no such folder or no permission) throws.

I'll guard both methods at the point of use rather than at each caller. Then any null dir, and any `listFiles` that returns null, is handled the same way. `delteDir` does nothing, and `calculateDirSize` returns 0 early. I keep the `@NonNull` annotation but still check for null, since callers may pass in a nullable directory anyway. I'll update both comments to match the new behaviour. The int overflow past roughly 2 GB stays as it is and remains documented. Tests should cover a null dir, a nonexistent path, and a normal tree, and check that the size summed over the normal tree does not change.